When the SDK pushes a device's online status (for example, a desktop coming online), the device manager never learns about it. Afterward, asking for that device's status returns nothing, and the "is a device online" check stays false. The same goes for pushed changes to the mobile notify setting. The device module should pick up these pushes so that what it reports matches what the SDK last said.

The device service can fetch data on request, such as the device list and the notify settings through loadNotifySettings. Nothing connects the SDK's unsolicited pushes to it, so LarkDeviceHelper only knows what was last requested. My approach is to have DevicesService, when it is constructed, register DeviceStatusPush's push listeners and subscribe to the push service under "pushDeviceOnlineStatus" and "pushNotifyStatus". The status handler only forwards a value to setDeviceStatus when it is a DevicesStatus.DeviceStatus. The notify handler only forwards "notify_setting" to setMobileNotifyDisabled when it is non-null, so a payload without it changes nothing. Hooking this in at construction means anyone who has obtained the device service gets updates without a separate start call. I still need to check that the service is built only once. Otherwise the listeners would be registered twice.

For the test, I'll use the local SDK server in DeviceModuleTest. I call loadNotifySettings first so the SDK is up. Then I push Command.PUSH_DEVICE_ONLINE_STATUS for "desktop-1" with online_status 1. Delivery is probably asynchronous, so the test polls getDeviceStatus, up to 100 tries at 20 ms each. It then checks that getOnlineStatus is 1 and that isDeviceOnline is true.